Several Robolectric test classes each carry their own way of clicking a view and waiting for the toast the app shows in reply. The dashboard tests have a private helper. The work-day tests have a package-level one that the calendar tests borrow. The sign-in test writes the click and wait out inline. These copies are the same logic and can drift apart, and one test class leans on another test class for a basic action. Clicking a view and awaiting the app's toast should be one shared action that any test can use, whatever the activity.

Today DashBoardTest has a private clickAndAwaitToast that takes a DashBoardActivity. It resets ShadowToast, performs a click on the view with the given id, then calls AppRun.await until the latest toast text equals the expected string. WorkDayTest has a near-identical static click typed to AddWorkTimeActivity. CalendarTest reaches into WorkDayTest.click for the same thing. SignInTest clicks and awaits the toast inline without resetting it first. That makes three spellings of one user action, and the inline one is slightly weaker, because a stale toast from earlier could satisfy it.

The helpers differ only in the activity type, and the body uses nothing beyond findViewById. So the natural home is AppRun, which already describes itself as driving the app as a user would and already owns await, signIn, open and typeCredentials. I'll add a public static click(Activity, int, String) there with the same reset, click and await sequence. I considered keeping DashBoardTest's helper and widening its parameter. That would still leave WorkDayTest as a place other tests depend on, and AppRun is the one class every test already imports.

Then every caller moves over. DashBoardTest's bResume, bAutoIn and bAutoOut calls switch to AppRun.click, and the private helper and its ShadowToast import go. WorkDayTest's buttonSubmit calls switch the same way, losing its click method and the import. CalendarTest stops referring to WorkDayTest and drops its now-unused ShadowToast import. SignInTest's wrong-password check uses the shared click, which means it now resets the toast shadow before clicking. That is a small tightening, but it shouldn't change the outcome, because the expected message only appears after the click.

No new behaviour needs its own test. The existing tests are the coverage: they should still pass with the same expected toast texts and the same follow-up assertions. One example is the second bResume click expecting "There is no finished work day to resume". After the edit I'll check that no ShadowToast import is left unused and that nothing else still calls WorkDayTest.click.